The inviting-record screen stops its pull-to-refresh and load-more indicators through methods with unclear one-letter names, so nobody reading it can tell which indicator each call ends. The screen should end these indicators through clearly named calls, with unchanged behaviour.

Right now the response callback in InvitingRecordActivity calls refreshLayout.a() and then refreshLayout.b() after it has handled the data, possibly hiding the layout. The pull-down handler calls only a() and returns when pageDataBean is null or holds null data. From the names alone I can't tell what either call does. Because the pull-down path calls only a(), a() probably finishes the refresh and b() probably finishes the load-more. I need to confirm that mapping in the layout class before I switch to finishRefreshing() and finishLoadmore(), or I will swap the two indicators.

I'm only swapping names, not adding guards or rearranging the callback, so the order of calls and the early return stay exactly as they are. The refresh layout probably has to expose these names, and other screens that still use a() or b() need a look. A test should check two things. After any response, both indicators stop. A pull-down with no stored data stops the refresh spinner and does not refetch.